Two helpers in RedCLSPupUtils have confusing names. The CRC16 routine crc16Utf8 calls its input `test`, as if it were leftover debug code. In verifyCrc, the result flag is called `parsed`, although it only records whether the received CRC matches the calculated one. Both should be renamed to say what they hold, in line with the method's existing Spanish comments. This makes the CRC code easier to read and review. Behaviour and signatures must stay exactly the same.

crc16Utf8 takes a char[] named `test`. It builds a String from it and encodes that as UTF-8. Then it runs a CCITT CRC16 starting from 0x0000. The Javadoc @param also says `test`, which reads like a leftover debug name. I'm renaming the parameter to `data`, which is the name verifyCrc already uses for its byte input. The @param tag has to change too, or the Javadoc will point at a parameter that no longer exists. Java callers pass arguments by position, so renaming the parameter touches no call site.

In verifyCrc the local `parsed` starts false. It is set true before the CRC is calculated with CRC16Telecarga over the ISO-8859-1 view of the bytes before crcIndex. It goes back to false if either of the two CRC bytes differs, and it is what the method returns. Nothing is being parsed here; the flag answers "is the CRC correct". The surrounding comments are in Spanish ("Suponemos que el mensaje es correcto", "Error en el CRC"), so `correcto` matches them better than an English name would. I'll rename the declaration, the assignment before the CRC calculation, the assignment on a mismatch and the return. Missing any one of them would not compile, so the compiler confirms the rename is complete.

I'm keeping the rename narrow on purpose. I'm not touching CRC16Telecarga, the logging tag, or the catch that only prints the stack trace, even though they could be tidied too. Control flow stays the same, including the result when an exception fires after `correcto` has been set true. Existing tests should pass unchanged. A test worth having checks crc16Utf8 against a known CRC value, and checks that verifyCrc accepts a frame with a good CRC and rejects one with a flipped CRC byte.